The generated binding classes, including RootBinding2, still refer to androidx.databinding.ViewDataBinding, but the project's data-binding base class now goes by a different name. Those references no longer resolve, so the bindings fail to compile. Every binding needs to point at the current base class so the app builds again.

RootBinding2's constructor calls the static helper l(view, 1, null, null) through ViewDataBinding. It takes slot 0 of the returned array, casts it to ConstraintLayout, and passes that to RootBinding's constructor. Afterwards it sets dirtyFlags to -1L. The base class name in androidx.databinding is now n_2. That name is unclear, but it is what the other binding bases switch their extends clause to. The fix here is to change the import and the qualifier on the l call to n_2. The arguments, the cast and the dirtyFlags setup stay exactly as they are.

I could keep a ViewDataBinding shim that forwards to n_2, but that would leave two names for one class. Since ScreenBindingBase, ListScreenBinding, PagerBinding and the rest all move to n_2, referencing it directly is more consistent. I still need to confirm that n_2 exposes a static l with the same signature and return type, and that no other files still mention ViewDataBinding. A test should build RootBinding2 on a view and check two things: the root passed to super is the ConstraintLayout from slot 0, and, as the constructor comment says, h() stays true until e() runs.